The coupon detail screen shows the wrong discount figure for discount-type coupons. The value shown is ten times smaller than the one the coupon list shows for the same coupon. Users see a misleading discount, so the detail view should match the list.

In the discount branch of CouponInfoItem, which hides mTvMoneyFlag, the off value from red.getOffValue() is parsed with CommonUtil.parseMoney and multiplied by 0.01. The result is formatted with a DecimalFormat that drops trailing zeros and keeps at most 11 fraction digits. The comment there already says CouponItem uses 0.1. The two views therefore disagree by a factor of ten, and the detail view is the one out of line. The simplest correct fix is to use the same 0.1 factor, so both screens read the off value the same way. Rescaling the value elsewhere or changing the format pattern would leave the inconsistency in place.

The format pattern still handles the result, because one fewer fraction digit of scale fits well within 11. The comment should say the scaling now matches CouponItem. A test should check that a given off value shows the same text in CouponItem and CouponInfoItem. It should include values whose trailing zeros get stripped, to check the display formatting.